When a network request fails, the app posts a failure event, but the background thread waiting on the request latch keeps waiting. That leaves a stray waiter, and it may still act as if loading will finish. A failed load should stop that waiter so only the failure path runs.

Right now getNetworkData creates a CountDownLatch sized by LATCH_COUNTDOWN and starts an anonymous LatchThread. It then fires the content requests and the voting placeholders request. If any of them fails, requestFailed only posts RequestFailedEvent on the bus. Nothing reaches the LatchThread, so it keeps blocking on a latch that will never fully count down. I need a handle to the thread, so I'll keep it in a field, mLatchThread, and interrupt it from requestFailed. Interrupting is lighter than counting the latch down to zero, which would make the thread behave as if everything had succeeded.

LatchThread probably needs a look to confirm it treats InterruptedException as "give up" and doesn't go on to post a success event. Several requests can fail, so interrupt may be called more than once. That is harmless. A test should make one request fail and check that the waiting thread exits without signalling completion.